In the color picker's rectangle touch handling, saturation and value pass through a clamping helper that can never change the result. The touch is only handled when it already lies inside the rectangle. I want this redundant step dropped so the touch code is simpler, with picked colors unchanged.

The rect branch of the touch handler runs only when x is between rect.left and rect.right and y is between rect.top and rect.bottom, with both bounds inclusive. Under that guard, (x - rect.left) / rect.width() already lies in [0, 1], and so does 1 - (y - rect.top) / rect.height(). Wrapping these in clamp adds a call and a helper that change nothing. I'll assign hsv[1] and hsv[2] directly and delete the private static clamp, which has no other caller in this class.

The one odd case is a zero-width or zero-height rect, where the division gives NaN. clamp did not guard against that either, because Math.min and Math.max return NaN for a NaN argument. So dropping it doesn't change that behaviour. A test should touch the exact corners and edges of rect and confirm that saturation and value come out as exactly 0 and 1. It should also check that an interior touch yields the same color as before.